The list adapters fill their rows through ViewHolder calls with single-letter names such as `a`. One name covers setting text, fetching a view, toggling visibility and setting an image, so the code is hard to read and easy to misuse. Each row call should plainly say what it does, and every screen should look and behave exactly as it does now.

In the bank quota dialog's `convert`, `holder.a(id, String)` sets the bank name and the formatted quota text, and `holder.a(id)` returns the logo view, which ImageLoader then fills. Elsewhere the same `a` is overloaded by argument type. With a boolean it toggles the choose flag's visibility, with a drawable int it sets an image, and `d` sets a text colour. Nothing at a call site shows which meaning applies, and the names are unclear. I will move every call to descriptive ViewHolder methods: `setText`, `getView`, `setVisible`, `setImageResource` and `setTextColor`. Renaming at each call site is simpler than wrapping the helpers per adapter, and it keeps one API.

The main risk is mapping each call by its argument types. An int second argument means an image resource, not text. A boolean means visibility. With one argument it returns a view, which callers cast or call `setEnabled`/`setSelected` on. The bank list, product list, ticket adapters and other adapters need the same treatment. I still need to check that ViewHolder exposes these names. Tests should confirm that the quota string, bank name and logo loading are unchanged, and that status-dependent visibility, enabled state and colours still match.